When a moderator opens a help post, the post detail screen gives no way to start a proposal from it. The proposal flow (a chooser, then the proposal centre) has to be reachable from the detail page's title bar, but only for users the post's auth data says may create proposals.

Right now onDetailLoaded sets the thumb state, wires the reply bar's third view to PostDetailClickListener2, and feeds the adapter its comment count and detail data. Nothing on the title bar reacts to the post's permissions. The loaded data already carries an auth object with can_create_proposal, so the gap is only that nobody reads it here. I'm placing the entry on titleBar.setRightButton2 with the proposal_create_achor_ic drawable, and its click runs ProposalCreateAction(this, data, 0). That action presumably already owns the chooser and the navigation to the proposal centre, so I don't want to rebuild that logic in this handler.

The check is written as auth?.can_create_proposal == true, so a missing auth or a null flag leaves the button off. One thing I still need to look at is what happens when the detail is reloaded for a user who has lost the permission. Nothing here clears a button set earlier, so that case needs a check. A test should show the button present when the flag is true and absent when it is false or auth is null. It should also show that tapping the button invokes ProposalCreateAction with this post's data.